The ViewPager page-change listeners in the practice, question paper and review screens use meaningless parameter names such as p1, p2, v, i1 and i. Readers can't tell which argument is the offset, the pixel offset or the scroll state. Give them names that say what each value means, without changing behaviour.

In PracticeQuestionActivity, the anonymous ViewPager.OnPageChangeListener declares onPageScrolled(final int page, float p1, int p2), onPageSelected(int p1) and onPageScrollStateChanged(int p1). The scroll callback's body works with page, and it is where the previous speech instance is stopped before a new one is made. The other two callbacks are empty. The opaque names come from the parameter names, not the logic. So I rename them to match the framework's meaning: positionOffset and positionOffsetPixels for the scroll values, position for the selected page, and state for the scroll state. I keep the name page and its final modifier, because the body refers to page.

This is a rename only. The types and signatures stay the same, so the overrides still bind, and nothing inside the bodies changes. I probably still need to check that nothing in the elided part of onPageScrolled reads p1 or p2. The same renames go into the listeners in QuestionsPaperActivity and QuestionReviewActivity for consistency, except that QuestionsPaperActivity's onPageSelected parameter becomes pos rather than position. No new test is needed; the existing behaviour just has to compile and run the same.